The vehicle monitoring screen's paged car list calls adapter and list-widget methods that no longer match the shared refresh-recycler widget and its adapter. These calls are notifyDataChanged, finishRefresh, setNoMoreData and an unclear e(0) on the recycler view. The screen needs to use the widget's current API so the list still stops its refresh spinner, scrolls to the top after a refresh, redraws appended pages and marks the end of paging. The other paged lists in the app are being moved to the same calls.

Today the car list in this activity works against an older surface of the refresh-recycler widget. The search-close handler clears the adapter and calls notifyDataChanged. When a page loads, onCarListLoaded stops the spinner with finishRefresh and advances pageIndex. On refresh it calls e(0) on the inner recycler view, and on load-more it appends and calls notifyDataChanged. When a page is null or shorter than PAGE_SIZE it calls setNoMoreData. onCarListLoadFailed only calls finishRefresh. The sibling screens are being moved to dismissSwipeRefresh, showNoMore and notifyDataSetChanged, so this file would drift away from the widget.

The fix is a rename in place, and the control flow stays exactly as it is. finishRefresh becomes dismissSwipeRefresh in both the success and failure paths, and setNoMoreData becomes showNoMore. notifyDataChanged becomes the standard notifyDataSetChanged. The unclear e(0) becomes scrollToPosition(0), which is what the comment above it says it does. I am not adding a wrapper or compatibility shim on the widget. Every caller across the app is moving to the same names, so one vocabulary is cleaner. The doc comment on onCarListLoaded names setNoMoreData, so it needs to say showNoMore.

The edge cases stay as they are. An empty first page still shows the empty view and returns before showNoMore. A failure still leaves pageIndex unchanged so a retry asks for the same page. A short page, such as 7 rows when 20 were asked for, still ends paging. A test should check four things: after a refresh the list is scrolled to position 0, the spinner is dismissed on both success and failure, showNoMore fires only for a short or null non-empty page, and pageIndex advances only on success.